Activity launches are written out by hand in each screen. For example, QRCodeActivity builds an Intent for the MPOS transaction-info screen, adds extras, starts it and then finishes itself. This scatters the same boilerplate across activities. Navigation should go through shared BaseActivity helpers so the behaviour stays consistent and easier to maintain.

In QRCodeActivity's MPOS branch, the code fills a Bundle with "order_number" set to pendingOrderNumber. It then builds an Intent using the fully qualified TransactionInfoActivity class, attaches the bundle, calls startActivity, calls finish(), and returns. QRCodeOldActivity repeats the same sequence word for word. HomeActivity does its own raw startActivity for JkosNewsActivity.

I'm replacing the start-then-finish pair with a single startActivityAndFinish(this, TransactionInfoActivity.class, bundle1) call, which I assume lives in BaseActivity. I'm also importing TransactionInfoActivity rather than spelling out the package inline. I'm choosing this over a local helper in each activity because the same pattern repeats across several screens.

The helper has to keep the current order: extras attached to the launched Intent, then finish() on the caller. The early return must stay, so PayTask never runs on MPOS devices. I still need to check that the helper handles a null bundle, since HomeActivity passes null to the fade variant. A test should confirm that TransactionInfoActivity gets the order number and that QRCodeActivity finishes.